Creating a builder from an existing ViewMappingMdData shares the source object's data list instead of owning a copy. Edits made through the builder before build() can then change the original object. The builder should hold its own independent list so the source is never touched.

Right now create(ViewMappingMdData) assigns obj.getData() straight to newObj.data. The doc comment says build() later replaces it with a copy, but until then the builder and the source object point at the same MdList. Anything that mutates data through the builder before building therefore leaks into the source. The aliasing is the root cause, so I want the builder to copy at creation time rather than depend on build().

I'll copy the entries into a fresh mutable list, made with MdCollectionsBuilder.wrapMutableList(new ArrayList<>()), by iterating over the source. A null or empty source leaves data as null, which is probably how the plain create() starts out, so an empty list and a missing one behave the same. I'll update the comment to say this. The copy is shallow, since elements are Objects. A test should check that changing the builder's list leaves obj.getData() unchanged, that the elements carry over in the same order, and that an empty source produces null.